On days when daylight saving time begins or ends, the horizontal 24-hour timeline shows wrong hour labels. An hour can be missing, appear twice, or every label can be shifted. The timeline should always show a clean 0–23 (or 12am–11pm) sequence, whatever the device time zone or date, so users can pick times reliably.

getHoursSource builds its labels from Calendar.getInstance(), which uses the device's default zone. It sets the time to today's midnight and then, probably by stepping the calendar an hour at a time, formats each Date with a SimpleDateFormat of "H" or "haa". On a DST transition day the local wall clock jumps or repeats an hour. So stepping through real instants gives a label sequence with a gap or a duplicate. The labels are fixed positions on a timeline, not real instants, so they should not depend on local DST rules. I could instead format each hour by hand, but that loses the locale's am/pm handling in the 12-hour format.

I plan to build the calendar in UTC, which has no DST, so midnight plus n hours is always hour n. Each formatter must then get the calendar's zone through setTimeZone. If I miss this, it formats in the default zone and shifts every label by the local offset. A test should set a DST-observing default zone on a transition date and assert that both formats give exactly 24 distinct, in-order labels that start at midnight.